The LoginStatus switch map covers cases only up to ERROR. When the status is EMPTY, its slot stays 0, so switches keyed on this table cannot handle an empty login status. The map should give EMPTY its own stable case, and the class should document its range.

Right now the static array $SwitchMap$com$facebook$accountkit$internal$LoginStatus has one slot per LoginStatus.values() entry. Guarded assignments give the listed statuses cases 1 through 5, with ERROR set to 5. Any constant not listed keeps its default 0, and the field comment says so. EMPTY is not listed, so a switch that reads this table has no way to branch on it. The fix is another guarded assignment that sets EMPTY to 6, catching NoSuchFieldError like the existing entries. If the constant is missing at runtime, its slot stays 0 and class initialization still succeeds.

I append 6 instead of renumbering because the existing case numbers are meant to stay fixed, and callers probably depend on them. The field comment and a new class-level comment need to say 1 to 6. A test should check that EMPTY maps to 6, that ERROR still maps to 5, and that the other listed statuses are unchanged. Any switch that uses this map probably needs a case 6 added, and those callers still need a look.